Users need to switch the app between the land edition and the ocean edition (陆地版/海洋版) while it is running. Today the chosen edition cannot be changed and applied in place. Switching should save the choice, show a "switching" progress indicator, find the host again, and reload the programme guide for the selected edition. The UI should then refresh with the new content, and the indicator should close whether loading succeeds or fails.

MainActivity already reacts to service-guide results: when the SG info arrives it hands sgInfo to hostListener.showSgInfo. Nothing, though, lets a running session change edition and reload. I will add a public entry point, probably called from a settings screen, that takes the mode and stores it in PrefsUtil under "app_show_mode". It then shows a LoadingDialog with "切换中...", clears SgManager state through reset(), and asks HostManager to retryResolve(). This reuses the normal discovery path instead of building a separate load flow. I assume other code reads that preference when it picks the ESG, and that reset() exists or is added on SgManager; both still need checking.

To tell a switch-triggered reload apart from a normal arrival, I use a showing loadingDialog as the signal. In that case the SG-ready handler also calls initManagers() and replaceFragment(BaseListFragment.newInstance(pageList)) so the pages rebuild. The dialog still has to be dismissed in onSgInfoReady and in onSgFailed, because otherwise a failed switch leaves it stuck. A test should cover a switch followed by success, where the list rebuilds and the dialog closes. It should also cover a switch followed by failure, where the dialog closes.